The register screen carries leftover clutter. A view lookup has a redundant TextView cast, and a local RegisterPresenter is constructed and then never used. This noise also appears in nearby screens. It should go so the code reads cleanly and the presenter lifecycle isn't muddied. Behaviour must not change.

In RegisterActivity, contractTv is assigned from findViewById with an explicit TextView cast. The other lookups next to it already rely on the generic return type, so the cast does nothing. Further down, after the phone field is prefilled, a RegisterPresenter is built into a local variable that is never read. The activity extends BaseMvpActivity, which probably supplies and manages its own presenter. That makes this stray instance at best wasted work and at worst a confusing second presenter tied to the view. I'll delete it outright rather than try to wire it in.

The same cleanup fits the sibling screens. I'll drop the (Context) this casts in SettingActivity, RemindSettingActivity and LoginActivity, along with the import that becomes unused. In LoginActivity.start, I'll pass null straight to UserManager instead of going through typed null locals. I still need to check that the saveUser and saveUserInfo overloads resolve unambiguously with a bare null. Nothing here changes behaviour, so a build plus a quick register-screen smoke test is enough.